Several Robolectric test classes simulate pointing the scanner activity's camera at a QR code. Each one builds its own NV21 preview frame, draws a QR code into it, reaches into the scanner's private camera field by reflection and fires the preview callback. The about/core-screens test has its own inline copy of this step, and the profile tests have another. The duplicated, fiddly frame-building code makes the tests noisy and brittle. The wanted outcome is that any test can say "scan this text" with one shared step and get the same behaviour everywhere.

In WebAboutCoreScreensTest, the scanner step allocates a 640×480 NV21 buffer and fills the luma plane white. It encodes "AXA-ASSIST-0042" with QRCodeWriter at 300×300 and blacks out the code's modules at an offset of 170 across and 90 down. It then reflects into AXAScannerActivity's "camera" field, invokes the preview callback on the shadow Camera and idles the main looper. ProfileTest does the same thing through a private helper. ApprovalTest and ProfileTest also each keep their own tapOnDialog.

The Device helper class already collects "what the device and user do", so I'm moving the scan there as a public static scan(Activity, String) and tapOnDialog alongside it. The shared version draws the code at 400×400, placed at 120 across and 40 down, so it stays inside the 640×480 frame with margin on every side. A larger code should also help the longer Base64 payload ProfileTest scans. That payload makes a denser QR code than the short assistance code, and 300 pixels may be tight for it. The test keeps its assertions: the scanner finishes, and the EditText receives the scanned text.

Once the inline block goes, this test no longer needs the Camera, zxing, Field and Arrays imports. Looper probably stays, since other code in the file still uses it. The ProfileTest and ApprovalTest helpers get deleted, and their call sites switch to Device. The shared tapOnDialog idles for one second, not just once. That is a small behaviour change for ProfileTest, and those tests should still pass with it. The key thing to keep checking is that decoding still succeeds with the relocated, larger code.